Several Robolectric job test classes (wallet, cards, shop and others) each carry their own private copies of the same small helpers. These cover running the main looper briefly, polling until a value turns up, finding a visible view by its text, checking which component an intent targets, getting the alert dialog on screen, typing into a field, and running the sync service the app just asked for. The copies drift and bloat each test. I want one shared set that every job test uses, behaving exactly as the copies do now, so new tests don't paste them again.

Right now each job test class defines private static helpers. I've checked the wallet, card and shop tests, and probably others follow the same pattern. The helpers are idle, which runs the main looper's shadow for 100 ms. waitFor keeps calling idle and a supplier until the value is non-null and not Boolean.FALSE, sleeping 20 ms between tries, and fails with "timed out" after 15 seconds. shownAlert returns the latest ShadowDialog only if it is a showing AlertDialog. isFor compares an intent's component class name. type sets an EditText's text. runStartedSync drains the activity's started services, keeps the last AppDataSyncService intent, asserts one existed, and runs onHandleIntent on a built IntentService. The bodies I've compared match line for line. Each test class repeating them is plain duplication.

AppHost already serves as the test-side "device": it holds the replacement ApiServer, the manifest providers, and activity launch with idle looper, and it has a collectTexts walker. It is the natural home, and its class doc should say it now also holds the shared waits, look-ups and service runs. I'd rather not use a base test class. The tests set up with static calls already, and a static import of AppHost.* lets call sites stay unchanged except for method references. Those read WalletJobsTest::shownAlert today and must become AppHost::shownAlert, because the private method will no longer exist.

I'll also add find(view, text), a recursive search that skips any view that isn't VISIBLE and matches a TextView whose text equals the string exactly via contentEquals. It returns the first match in child order, or null. It fits beside collectTexts. The helpers that are specific to one test stay where they are: fragment, onlyCard, started, shownMessage, and sync in the wallet test. sync loses its misplaced comment about configuration URLs, because that comment described the server wiring and not building an intent. I need to be careful that sync still calls idle, which now comes from AppHost.

Edge cases to keep. waitFor treats Boolean.FALSE as "not yet", so boolean suppliers work, and the code after fail returns null only to satisfy the compiler. runStartedSync takes the last matching intent, not the first, and drains unrelated started services as it goes. shownAlert can return a stale dialog, which is why one wallet test waits for a shownAlert different from the options dialog it already has. AppHost needs new imports for shadowOf, Looper, EditText, AlertDialog from androidx.appcompat, ShadowDialog, Duration, Supplier, the JUnit asserts and AppDataSyncService. Each test file then drops its now-unused imports, which still needs a look per file.

No new test is needed. The existing job tests are the check, and they should pass unchanged. The parts that matter are the timeout and polling semantics of waitFor, and runStartedSync failing with "no sync was started" when no sync intent was queued.